On the chart screen in weekly mode, the forward date arrow moves ahead only six days, so it does not land on the next week. It should advance exactly one week, so stepping forward and back returns to the same week label.

In the ibDatePlus handler, when periodType is 0 (weekly), the code sets DAY_OF_MONTH to the current day plus 6. It relies on a lenient Calendar to roll any overflow into the next month. A week is seven days, so each press lands one day short. After a few presses the shown week drifts, and back-then-forward no longer returns to the starting label. The fix is to add 7. Lenient rollover still covers month ends: 28 January plus 7 becomes 4 February. The comment needs its example updated to match.

The weekly arrow on the detail screen has the same off-by-one and should get the same fix, so both screens step alike. The backward arrow still needs a look to confirm it steps seven days. A test should select weekly, step back and forward on both screens, and check that the week label comes back unchanged.